On the expert personage screen, tapping a club row does not open that club. It opens a person list for the item's id instead. Tapping a row should open the detail page of the club at that position, so users land where they expect.

Today CatePersonageItemClickListener holds the adapter and a position fixed when the row is bound. On click it reads the CategoryItem at adapter.clubs.get(position) and passes item.id to NavigationHelper.openPersonListFromFragment, using adapter.fragment. The id is a club's id, but it goes to a person-list screen. That is the wrong destination. The lookup itself is fine, so I keep it and change only where the tap goes: openClubDetailFromContext with the same item.id.

I take the context from the clicked view rather than from adapter.fragment. The view's context is always present while a click fires. The fragment route tied us to the fragment, which this detail page does not need. The class comment should say the row now opens its club. The comment keeps the existing warning that position must still index adapter.clubs when the click happens. If the list is replaced without rebinding rows, a stale position could throw or pick the wrong club, so that rule still matters. A test should tap a row and check that the club-detail screen opens with that row's id, not the person list.